The `apply` method in `ResizePlugin` is hard to follow because its two working images are named `image3` and `image2`. The names say nothing about what each holds, and there is no `image1`. A reader has to trace the code to learn that one is the scaled intermediate `Image` and the other is the `BufferedImage` that gets returned. I'd like these locals renamed so their roles are obvious at a glance, making the method easier to review and maintain. Resizing behaviour, output dimensions and the returned image must stay exactly as they are now.

At the start of `apply`, `image3` is an `Image` set to null. It gets assigned from `source.getScaledInstance` in one of three places: the percentage branch, or the width-bound or height-bound branch picked by comparing `ia` with `da`. Its width and height are then read with a null observer. A new `BufferedImage` of `TYPE_INT_RGB`, called `image2`, is created at that size, and `image3` is drawn into it through a `Graphics2D`. The method returns `image2` if it is not null and `source` otherwise. The numbers in the names carry no meaning, which is the whole problem.

I'll rename `image3` to `scaled`, since it only ever holds the output of `getScaledInstance`. I'll rename `image2` to `result`, since it is what the method returns. I'm keeping this a pure rename. I won't restructure the null check, the odd indentation, or the `new Integer(...)` parsing, because mixing those in would make the change harder to verify as behaviour-neutral. Both variables are method locals, so nothing outside `apply` refers to them and no other code needs to change.

The thing to be careful about is catching every occurrence, including the two `getWidth(null)`/`getHeight(null)` reads and the `drawImage` call. Missing one would fail to compile rather than silently change behaviour, so the compiler backs up the check. The existing comments mention `getScaledInstance` and the scaled instance but not the old names, so they still read correctly.

A test should pin down that behaviour is unchanged. A 3000x2000 source resized into an 800x600 box should still give 800x533, as the comment describes. A percentage resize that rounds a side down should still keep that side at one pixel. The returned image should still be of `TYPE_INT_RGB`.